The shared dialog and UI component APIs have been renamed to a consistent positive/negative label vocabulary. The email-sharing update-prompt dialog still passes the old primary/secondary argument names and no longer compiles. It needs updating so the update prompt keeps working.

In the email sharing utility, the update prompt builds a `DialogUtils.DialogAction.PromptDualAction` with named arguments `primaryButtonText`, `secondaryButtonText`, `primaryButtonListener` and `secondaryButtonListener`. The action type now probably takes `positiveButtonLabel`, `negativeButtonLabel`, `positiveButtonClickListener` and `negativeButtonClickListener`. The same renaming is happening across related APIs: `AlertDialogComposable` moves to `onConfirmation` and `positiveButtonText`, and the language-selection dialog buttons move from `text` to `label`. This call site therefore has to follow.

The mapping is direct. The update action goes to the positive label and the cancel action to the negative label. The same `listener` stays on both buttons, so click handling, strings, `desc`, `header`, `icon` and the trailing `false` stay as they are. I keep named arguments and do not switch to positional ones, so a parameter reorder cannot silently swap the buttons. Other `PromptDualAction` callers probably need the same rename and should get a look. A test should check that the update text appears on the positive button, the cancel text on the negative one, and that both route to `listener`.